The binding for the guides screen still gets its layout and view IDs from the project's own `ResourceIds` holder. The layout sits under `ResourceIds.Mipmap`, even though it is a layout and not a mipmap, and the view IDs use camelCase names that do not match the IDs in the XML. This makes the binding hard to check against its layout, and it keeps it tied to a holder the other bindings are moving away from. The guides binding should refer to the layout and its views by their real Android resource names.

Right now `GuidesFragmentBinding` imports `com.bradavex.starcool.ResourceIds` and inflates `ResourceIds.Mipmap.guidesFragment`. In `bind`, it looks up twelve children one by one through `ResourceIds.Id`: contextBar, guidelineStart, guidelineEnd, guidesFilter, filterContainer, filterIcon, titleText, subtitleText, divider, emptyText, guidesList and refreshLayout. Each lookup goes through `ViewBindings.findChildViewById`, and the `missing` block breaks out on the first null. The class already uses the androidx `ViewBinding` interface and helper, so the only thing tying it to the custom scheme is the ID source.

The problem is that layout and ID constants come from a holder with odd categorisation and names. A layout filed under Mipmap is simply mislabelled. The camelCase ID names cannot be matched against the snake_case IDs the XML would declare without a manual mapping. The related bindings I'm touching move from `ResourceIds` to `R` as well, so leaving this one behind would keep two sources of truth. I'll switch the import to `com.bradavex.starcool.R`, inflate `R.layout.guides_fragment`, and resolve each view through its snake_case `R.id` entry: `context_bar`, `guideline_start`, `filter_icon`, `refresh_layout`, and so on. `divider` keeps its name. I'll also update the class javadoc so it names the real layout.

I could keep `ResourceIds` and make its fields alias `R`. That would leave the misleading Mipmap category in place and add an indirection that helps no one. I could also rename entries inside `ResourceIds`, but that still avoids the generated class that the build keeps in sync with the XML. Using `R` directly means a missing or misspelled ID fails at compile time instead of drifting silently.

Edge cases are mostly about what must not move. The lookup order has to stay exactly the same, because `id` is set before each lookup and the first miss decides which ID is left in it. The error path probably turns that ID into a resource name, so the order and the meaning of the reported view must be preserved. The inflate call keeps `attachToRoot` false, and the `attachToParent` handling through `addView` stays untouched. The root cast to `ConstraintLayout` is unchanged too. Before relying on the new names, I need to confirm that the guides fragment layout declares every one of these snake_case IDs. I also need to check that nothing else in the project still reads `ResourceIds.Mipmap.guidesFragment` or these `ResourceIds.Id` entries. If nothing does, the holder can probably go once all bindings are converted.

A test should inflate the guides layout through this binding and assert that all twelve fields are non-null and the root is the inflated `ConstraintLayout`. A second case should bind against a layout missing one child, for example the filter icon. It should check that the failure names that view rather than a later one, which pins down the unchanged lookup order. A check that inflating with `attachToParent` true adds the root to the parent exactly once would guard the inflate path as well.